The HTTP JSON client still depends on a `json.*` parser wrapper and on `Utils.GSON`. The shared serializer on `AppUtils` has now moved to Gson. The client should parse and serialize through that same configured Gson instance, so that API calls behave the same way as the rest of the app.

Right now `HttpJsonClient` imports `JsonElement` and `JsonParser` from a `json` package. It converts results through `Utils.GSON.fromJson`, and `callWithType` serializes non-string payloads through `Utils.GSON.toJson`. The rest of the codebase is converging on `AppUtils.defaultOptions`, which is now a real `Gson` built with `setVersion(0.0)` and `enableComplexMapKeySerialization()`. The settings code already reads and writes through it. If the client keeps using a separate serializer, request and response handling may drift from the settings code, for example in versioning or map-key handling. So I'm pointing both calls at `AppUtils.defaultOptions` and switching the imports to `com.google.gson`. I'm not keeping `Utils.GSON` alive as an alias. The serializer should live in one place.

Nothing else in the client changes. String payloads still pass through unchanged, and the error-object check still throws `ApiException`. A test should confirm that `callWithType` round-trips an object and a map with non-string keys the same way `AppSettings` stores them. Any remaining users of `Utils` probably still need a look.